In ExperimentManager, the loop that builds the per-variant data map uses a single-letter loop variable, `v`, for each test node. That makes the block harder to read and review. Give it a descriptive name while keeping the loop's behaviour and the returned map exactly the same.

The loop walks `node.collectTests()`. For each TestNode it fills a HashMap with the variant id, variant name, test id and test name, keyed by entries 43, 42, 41 and 44 of the STRINGS table. It then stores an unmodifiable view of it in `variantMap` under the variant id. The loop variable is `v`, and it appears six times in a dense block. Because the keys are only array indices, the method calls on the variable are the main clue to what each entry holds, so a terse name hurts here more than usual.

I'm renaming `v` to `variant` only inside this loop. The keys, the order of the puts and the unmodifiable wrapping all stay as they are. It's a local variable, so nothing else in the file or project needs to change. No new test is needed. Any existing coverage of this method should still pass and show that the returned map is identical.